The navigation header views decide whether to hide their left and right arrows by comparing ForwardAction's target mode against a bare -100. That magic number is repeated across several views and is easy to misread or mistype. The "no action defined" check should read clearly, with one shared meaning.

In onAttachedToWindow, this view calls ForwardAction.create with the activity's current mode, a direction byte (1 for forward/right, 0 for backward/left), and context id 6. It hides the matching header arrow when getTargetMode() returns -100. The comment explains that -100 means no action is defined. The same literal shows up in NavigatorHeaderView, RouteListView, ManeuverLookAheadView and RouteSummaryView. The sentinel belongs to ForwardAction, so it should be a named constant there, NONE, holding the same value. The callers should compare against ForwardAction.NONE.

I'm keeping the comparison exact and the value unchanged, so visibility behaviour stays the same. I'm not adding something like a boolean hasTarget() method, because a constant is the smaller change and keeps every call site shaped the same. I also update the comments to say NONE. All five views change together so no stray -100 remains. It's worth grepping ForwardAction itself for where it returns -100 and making it use NONE too. A test can pin down that a direction with no defined action hides its arrow, and that NONE still equals the value create produces in that case.